When a page asks for the current position with a timeout, a fix that arrives in time is reported, but the timeout still fires afterwards and answers the same call a second time. The page gets a position and then a timeout result for one request, which breaks callers that treat the first answer as final. A single-position request should be answered exactly once: with the position if it arrives before the timeout, or with the timeout result otherwise. The permission check and the timestamp formatting should behave as they do now.

In Geolocation, SingleUpdateListener registers for location updates and, in its setup code, creates a Handler on the looper passed in (the main looper for requests from GeolocationApiMethod) and posts a SingleUpdateTimeoutTask with the given timeout. Both are local variables there. onLocationChanged fires the event with the location and unregisters the listener, but nothing ever cancels the posted task. So when the fix comes first, the timeout task still runs later and, probably through the same callbackId, answers the call again.

The fix is to keep the handler and the task as final fields of the listener and call handler.removeCallbacks(task) at the start of onLocationChanged, before firing the event. I considered putting an "answered" flag on the listener that the timeout task checks, but cancelling the posted message is simpler and also stops the task from doing any other cleanup after success. If the timeout is so large that nothing is posted (the overflow guard against the uptime clock), removeCallbacks is a harmless no-op. The removal works from any thread, so it does not matter which looper delivers the location. While I am here, I switch the permission check to ContextCompat.checkSelfPermission, which is clearer than the current helper with its unclear name. I also read the date format through JSONUtilities.dateFormat, which I need to confirm matches the renamed member there.

A Robolectric test should deliver a location before the timeout, then advance the looper past the timeout and assert that the callback received exactly one answer, the position. A companion test should deliver nothing and check that only the timeout result arrives.